The connection service starts a Timer to re-register the screen listener two minutes after startup. That timer is never stopped. Its thread stays alive after the one-shot job has run, and a pending job can still fire after the service is destroyed. The timer should end once its job is done and when the service is torn down.

Right now the start-up path creates a local Timer and schedules a single TimerTask with a delay of 2 * 60 * 1000 ms. That task calls begin on screenListener again if the listener is non-null. Since the Timer is local, nothing holds a reference to it. It is never cancelled, so its background thread lives on after the task finishes. If the service is destroyed within the two-minute window, the task still runs against a service that has already torn down. A plain Timer is not a daemon thread, so it lingers.

I'll promote the timer to a field so that two places can cancel it. The task cancels it once its work is done, and onDestroy cancels it too, with a null check because the timer is only created on that start-up path. Cancelling inside the run method is allowed and lets the thread exit cleanly. I put the onDestroy cancel ahead of the shared try block, so an exception during teardown can't skip it. A test should check that destroying the service before two minutes pass keeps the task from running. It should also check that after the task runs, the timer no longer accepts new schedules.